The thread loader uses unclear local and field names: the log tag is TAG3, the gzip stream is ir2, the interceptor is offlineInterceptor2, and in the fetch path the response bytes are bBody, the size parsed from Content-Range is rdsize and the regex is p_range. The client builder also stores its result in a temporary variable only to return it. These names suggest missing siblings and hide what the values mean, which makes the range and gzip handling harder to review. The code should read clearly, with no change in behaviour.

This class loads thread data over HTTP, optionally in a range mode. In that mode it sends a Range header starting at the cached rawDataSize, plus an If-Modified-Since header taken from the cached lastModified. When the response body is non-empty, the fetch method walks the response headers. From Content-Range it pulls the total size with the pattern "/(\d+)", and it notes whether a Content-Encoding header is present. It then sets cache.rawDataSize to that total if it is positive, or to the body length otherwise. If a charset is configured and both a range and gzip were seen, the bytes go through gunzipToString, which decodes as MS932. Otherwise they are decoded with the charset. All of this logic is fine. The trouble is only that the names don't say what things are.

TAG3 and offlineInterceptor2 suggest there is a TAG or an offlineInterceptor somewhere else in this class. I need to check that no such members exist before I take the plain names, or I'd get a clash or shadowing. The interceptor field sits next to the cacheInterceptor that the builder also uses. Renaming it to offlineInterceptor means updating the single addInterceptor call in the client builder. TAG is used in every Logger.logTagged call in both load paths and in the Range header log line, so every use has to move together. TAG and offlineInterceptor are both private, so no other file can refer to them. I should still search the file to make sure I don't miss a use.

In the fetch method, rdsize really is the total resource size from the Content-Range suffix, not the size of the part that was read. So totalSize is the honest name, and it keeps clear why it wins over body.length when positive. I'll rename bBody to body. There is a risk here: the code also calls response.body() in the same scope. That is a method call, not a local variable, so Java resolves the two separately and nothing breaks. The result just reads a little close together. I'll rename p_range to rangePattern to match Java naming. In gunzipToString, ir2 becomes in.

In the client builder, assigning to a final client and then returning it adds nothing. Returning the builder chain directly is equivalent. The cache, cookie jar, network interceptor and application interceptor are still attached in the same order.

I'm deliberately keeping this pass to renames and that one inlining. There are real things I'm leaving alone here. The GZIP stream in gunzipToString is never closed. It reads one byte at a time. The gzipMode and rangeFound flags are ints used as booleans. The gzip path hardcodes MS932. Fixing any of those would change behaviour, and it belongs in its own change where it can be reviewed on its merits. Mixing it in would hide it among the renames.

Testing: this should compile and behave the same. A useful check is a fetch against a mocked response with a Content-Range of the form "bytes X-Y/N". It should confirm that cache.rawDataSize becomes N, that without the header it falls back to the body length, and that the gzip path with a Content-Range header still yields the decoded text. Log output should keep the same tag string, because TAG still comes from ThreadLoader.class.getSimpleName().